The helper that reads the widget id from the launching activity's intent returns a bare 0 when there are no extras or no id. Callers and readers have to guess that 0 means "no widget". The "no id" result should be the platform's own meaning of an invalid widget id, and match the provider's receive path.

Today getWidgetId starts from 0, and if the intent has extras it reads EXTRA_APPWIDGET_ID with 0 as the default, so 0 is the only signal that no id was supplied. The same magic 0 appears in WidgetProvider.onReceive, both as the getIntExtra default and in the id != 0 guards before refreshWidget. I want both places to use AppWidgetManager.INVALID_APPWIDGET_ID, so the sentinel reads as intent, not as a number. I believe the framework defines that constant as 0, so runtime behavior should not change. This is a clarity fix, not a bug fix, and I'm fixing it at the source instead of adding a comment near each 0.

I'll update the javadoc to name the new sentinel. Any callers of getWidgetId that compare the result against a literal 0 probably should switch to the constant too, and I still need to look for them. This fits the other literal cleanups in this pass: MODE_PRIVATE, VERSION_CODES and Color constants. A test should pin three cases: no extras gives INVALID_APPWIDGET_ID, extras without the id give INVALID_APPWIDGET_ID, and a present id is returned unchanged.